Our request presenters start building API requests in several different ways. This fragment's requests use `RequestBuilder.start`, other presenters use `request` or `req`, and some also mix `createService` with `getService`, or `request(...)` with `execute(...)`. Someone reading or adding a request can't tell whether these differ, and copying from one presenter into another breaks. I'd like every presenter to begin a request the same way: one builder entry point, `RequestBuilder.create`, plus the usual `getService`/`execute` pair. The endpoint names and parameters each call sends today must stay the same.

Right now every method in DuanJuRequests starts its request with `RequestBuilder.start(...)`. It chains `.add(...)` for any parameters, calls `.build()`, and hands the result to `getService(ApiService::class.java)` and `execute`. The service lookup and execution already follow the shape I want here. The only outlier is the builder entry point. Other presenters do the same job with `RequestBuilder.request(...)` or `RequestBuilder.req(...)`. BookCityPresenter reaches the service through `createService` instead of `getService`, and VideoRecommendPresenter runs calls through `request(q, notify)` instead of `execute`. These are the same operation under several names, so anyone copying a method between presenters has to translate it by hand.

I'm settling on `RequestBuilder.create` for the builder, with `getService` and `execute` as the shared pair. `getService` and `execute` already dominate in DuanJuRequests and FavoritesRequests, so keeping them means fewer call sites move. I'd rather not bless `start`, even though this file uses it everywhere. `request` is already overloaded as the name of an execution helper in VideoRecommendPresenter, and one neutral name across all presenters is worth more than fewer edits in this one file. I'm not assuming `start`, `request` and `req` behave identically today. Before collapsing them I still need to check what each one does inside RequestBuilder. If one of them quietly adds a common parameter or header, `create` has to keep that behaviour, or the affected callers will send different payloads.

The change in this file is purely mechanical, and everything else has to stay as it is. `loadRatedVideos` keeps `sort_type` fixed at "2". `loadLocationBanners` keeps its `positionType` default of 5. `loadCustomRecommendations` keeps `limit` at "12". `loadEssentialVideos` and `loadTrendingVideos` keep sending only `channel_type`. The parameterless calls (AdPromotion, ActionLog, Actions, AccountData) stay parameterless. The endpoint strings also stay exactly as written, including the casing quirks some other presenters have.

The differences between presenters are deliberate, and I won't fold them together while renaming. FavoritesRequests and BookCityPresenter default the LocationPreference position to 3, while this file defaults it to 5. VideoRecommendPresenter pages recommendations at "10", while this file pages them at "12". Those values pick which banners and how many items come back, so each caller keeps its own.

Beyond this file, FavoritesRequests, BookCityPresenter and VideoRecommendPresenter move to the same entry point, and probably other presenters too. Once nothing calls `start`, `request`, `req` or `createService`, those names can be retired on RequestBuilder and BasePresenter, along with the `request` execution helper. Whether to delete them or deprecate them first depends on whether anything outside these presenters still uses them, which I still need to check across the project. If I remove them, the compiler will catch any caller I missed, which is the main reason I prefer removal to leaving aliases behind.

A test should pin down that the payload each method produces is unchanged. For a few representative DuanJuRequests methods, the test should assert the method name and parameter map that `create(...).add(...).build()` yields. `loadRatedVideos` should carry `channel_type` and `sort_type` "2". `loadCustomRecommendations` should carry `page` and `limit` "12". `loadLocationBanners` with no argument should send `position_type` "5". A check that `create` with no additions builds the same request the old parameterless entry point did would also guard against a hidden difference between the old aliases.